When the radio service is started to stream a URL with no station id attached, playback is unreliable and the play-status broadcast never reports the elapsed time properly. Listeners such as the now-playing screen and widget depend on that regular time update, so a stream started from a bare URL should play and keep sending its running seconds like any station-backed stream does. A regression test should cover this path.

Today the status code compares the station id with m_stationID.equals(old_stationid), which throws as soon as m_stationID is null, and that is exactly the case for a stream started with only a stationurl. The start path is also fragile. onPostExecute calls startStreaming() and then broadcast(), and broadcast() sleeps the calling thread a second at a time until the streaming task sets mRun and prepared, which holds the main thread. QueueNextStatusEvent builds new Handler() bound to whatever thread calls it. The stop step inside openStream calls startService on an instance that has no attached context.

I'll switch the comparison to TextUtils.equals so a null id is fine. I'll have StartStreamingTask call broadcast() itself right after it sets prepared and isBroadcastReady, so the waits end at once, and drop the call from onPostExecute. Because broadcast() now runs off the main thread, the status handler has to be bound to the main looper. The music-player STOP goes through DenonMobile.getContext(). Polling from the main thread until the flags appear would also work, but it keeps blocking the UI, and nothing is gained by it.

The test opens the radio tab so the decoder loads, registers a receiver for the PLAY_STATUS action, and starts the service with ACTION_STREAMFFMPEG and a local stationurl only. It then requires isPlaying() within 15 seconds and a status carrying time 2 within 5 seconds after that. Cleanup in a finally block stops the service and waits until it is no longer playing, so later tests start clean.